The content lambda that LocalOwnersProvider composes inside the back-stack entry's providers has nothing in ArgsHolder to route it. The entry's saveable state never hands control to the entry's own content, so a navigation destination's screen does not appear. The entry's content should be invoked there, and the group should still skip cleanly when Compose allows.

Right now ArgsHolder's invoke dispatches on kind. It handles things like the preview card and list (18 and 15), the feels-like temperature (19) and the combined header and feels-like blocks (20). No kind covers the inner content lambda. WeatherComposableLambda's mode 0 wraps that lambda through rememberComposableLambda as ArgsHolder(uiStateHolder, callback, 1) and passes it to BackStackEntryStateProvider. It stores the back-stack entry as first and the content as second, so kind 1 has to exist and must call the content.

I'm adding kind 1 on the same pattern as kind 20. If the changed flags have low bits equal to 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it casts second to Function2 and invokes it with the composer and 0. The entry in first is deliberately ignored, because the providers have already published it. I'm also documenting kind 1 in the class comment.

A test should check two things. The content runs when the flags are not 2 or the composer is not skipping. It must not run when both skip conditions hold.